The mapped benefit models use older parameter names such as idBeneficio, nombreBeneficio, imagenBase64 and isCupon. The benefit models are being renamed, and these names no longer fit. The list, detail and assigned mappings should fill the renamed fields, so the feature keeps compiling and shows the same data as before.

Right now asBeneficiosActivosModel builds each BeneficioActivoModel with the named arguments idBeneficio, nombreBeneficio, puntosRequeridos, idTipoBeneficio, imagenBase64, terminosCondiciones and isCupon. The model classes are moving to shorter names that sit closer to the response fields: id, nombre, puntos, idTipo, fotoUrl, terminosUrl and esInterno. Once they do, these named arguments stop compiling. This is only a rename. The value logic stays exactly as it is. A null descripcion or terminos still becomes an empty string, a missing dias still becomes 0, and idTipo == 1 still gives 1 for the flag and any other type gives 0. Only the flag's name changes, from isCupon to esInterno. The comment above the call still calls idTipo 1 a coupon, so I should decide whether that wording still fits the new name.

The same rename has to reach the other mappings too. The detail mapping keeps its trim and CRLF handling. The assigned mapping gets fechaCanje, fechaVencimiento, playa and beneficiosAsignados. Other changes go with it: the request uses id, the HistorialUsoItem fields are renamed, and the ViewModel gets @HiltViewModel. Any UI code that reads the old property names probably still needs a look. A test should check that a response with idTipo 1 and null descripcion, terminos and dias maps to esInterno 1, empty strings and dias 0.